RealCheckDialog still writes its SVGA image-load messages through the older `LogUtil` logging helper. The rest of the codebase is moving onto the SDK's standard `Logger`. This dialog should log image-load success, failure and exceptions through that same logger, so its output lands in the same place as other components. The tags and message text should stay as they are.

Right now RealCheckDialog imports `com.rensavio.android.sdk.utils.log.LogUtil` and calls `LogUtil.log("RealCheckDialogs", ...)` in three places. Two are the `onError` and `onSuccess` callbacks of the `SvgaCacheManager.SvgaLoadCallback` passed to `loadImage`. The third is the catch block around the Glide load, which logs `e.getMessage()`. The same cleanup is going on elsewhere in the project, where scattered error-message helpers are being folded into a single `ErrorMessages.build` call. So this dialog's logging should go through the single SDK `Logger` rather than the older helper. I'm calling `com.rensavio.android.sdk.utils.log.Logger.log` fully qualified at each call site and dropping the `LogUtil` import. The companion files use the same fully qualified style for their replacements, and it keeps the import block from picking up a name that might clash.

Behaviour should otherwise stay the same. The tag "RealCheckDialogs" and the Chinese success and failure strings are unchanged. The catch block still swallows the exception after logging it. I still need to check that `Logger.log(String, String)` exists with that signature and handles a null message. `e.getMessage()` can be null, which `LogUtil` may have tolerated. A test, if any, should check that a failed Glide load is logged under that tag without throwing.